When the Play Store page for a package cannot be fetched or has no matching version/date element, the scan reuses the version and date from the previous package. Unlisted or failing packages should not be compared at all, so they are never wrongly reported as updates.

In the Play Store branch of the scanning loop, currentVersion is a variable that lives outside the per-package work. It is only set when the Jsoup fetch succeeds and a "Current Version" element matches. If the connection throws, or no element matches, currentVersion still holds whatever the previous package left there. The comment even says so: both fields keep the previous package's values. That stale version then flows into the comparison for the wrong package.

I'll clear currentVersion to null at the start of each Play Store lookup, before the try, and update the comment. The other route would be a per-package local, but the variable is probably read elsewhere, so resetting it is the smaller step. The date field that goes with it probably needs the same treatment, and the comparison code needs a look so that it skips a null version instead of failing. The background service has the same leak with updatedDate and gets the same reset. A test should install an app that is missing from the store, placed after an outdated one, and check that only the real update is reported.